Layout blocks store the node factory they read from ThemeTokens (typography or nodeFactory) in a local typed as JK, an unclear type. These locals should be typed as Function0, a plain zero-argument factory, in every block that reads it, so the types match and stay readable.

In ComposableBlock2, the block that materializes the semantics modifier reads ThemeTokens.typography into a local declared as JK. That local is then handed to the node-creation path, where the composer starts a group and either creates a node on first composition or reuses the existing one. JK tells a reader nothing about the value, and it probably disagrees with how ThemeTokens declares the field. What is actually passed is a zero-argument factory, so I am declaring the local as Function0 and importing kotlin.jvm.functions.Function0 next to the existing Function2 import. I am not introducing a wrapper type, because Function0 already describes the value.

The same pattern appears in many other blocks. DashboardScreenContent, LambdaWrapper, FeatureLockContent, CategoryTile and others read typography, nodeFactory or NODE_FACTORY into JK locals, and each one needs the same retype, plus the import wherever it is missing. The ThemeTokens fields themselves probably need a look so their declared type is Function0 too. Behaviour should not change: the node is still created while inserting, reused on recomposition, and updated in the same order. A test should check that a first composition creates the node through the factory and that a recomposition reuses it without calling the factory again.